The thread pool is not safe to tear down while other threads are still using it. Once `destory()` has run, a later call that submits or executes a task can hit a NullPointerException, and calling `destory()` twice also crashes. Other threads may not see the cleared pool references or the `running` flag at all. A `Future` whose task gets rejected after shutdown is never cancelled, so anyone waiting on it can block forever. After shutdown, calls should fail quietly, and pending futures should end up cancelled.

Today `destory()` sets `running` to false, calls `shutdownNow()` on `highPriorityThreadpool` and `mainThreadpool`, and then nulls both fields. None of these fields is volatile, so a caller on another thread may still read a stale `running` value or pool reference. The execute and submit paths pick `high ? highPriorityThreadpool : mainThreadpool` and hand the result straight to `excuteTask`/`submitTask`. If destroy nulls the field between the `running` check and that read, the helper gets a null pool. Destroy itself dereferences the fields directly, so calling it twice throws.

I'll make the three fields volatile. In the execute and submit paths I'll read the chosen pool once into a local and return early (void, or null for submit) if it is null. Destroy will copy each field into a local, null-check it, and only then shut it down. I'm not adding a lock. The pool is only ever swapped to null, so one volatile read per call is enough. A remaining race where the executor rejects the task after shutdown is already handled by the rejection handler. I keep the `destory` spelling because callers use that name.

In the rejection handler, the non-running branch currently drops the runnable. If that runnable is a `Future` (a FutureTask from submit), I'll call `cancel(false)` on it so `get()` throws CancellationException instead of hanging. Tests should cover: calling destroy twice, submit after destroy returning null without throwing, and a future that is rejected during shutdown ending up cancelled.